PhotoSlot stops compiling: it still reads and writes slot position through the fields `x` and `y`, but the position fields inherited from its base class RasterArea now go by other names. Copying a slot and measuring the distance between two slots must work again, with the same behaviour as before.

PhotoSlot extends RasterArea and uses the inherited position fields in two places. `copy(PhotoSlot)` copies the image path, position, size and crop flag from another slot. `distanceToAnotherSlot` works out the centre of each slot as its position plus half its size, then returns the straight-line distance between the two centres. Both still refer to `x` and `y`, and those no longer match the base class, which now names them `left` and `top`. The fix is to use `left` and `top` in both methods and keep the arithmetic unchanged.

I rename the fields rather than add `x`/`y` aliases in RasterArea. Two names for one value invite drift. Other subclasses of RasterArea and their callers probably need the same rename, so I should search for them. A test should check that `copy` reproduces position and size exactly, and that two slots whose centres are known return the expected distance.